The payment-method models use field names that drift between layers. The local data source, the data models and the domain models each name the same concept differently (supported order modes vs. order modes, recurring, type, status fields, and so on). This makes the mappers confusing and error-prone. The wanted outcome is one consistent naming across data and domain models, with the payment-method mapper producing the renamed domain fields.

In PaymentMethodDataMapper, every branch builds a domain payment method from the data model the same way. It passes id, slug, status via paymentStatusDataMapper, icon via iconDataMapper, and the order modes. The order modes are mapped element by element through paymentsOrderModeDataMapper and collected into a set. The domain argument receiving them is still called supportedOrderModes, while the data side reads data.orderModes. Elsewhere the data model fields are being renamed to match: orderModes, type, supportsRecurringPayment, feature, icon, and methods on the container. The domain side needs the same name so both layers agree. Since the domain constructor parameter becomes orderModes, each named argument here has to follow, or the file stops compiling.

I considered a typealias or keeping the old name with a deprecated alias. Neither is worth it: this is an internal model, and named arguments make the rename mechanical. All four branches in this mapper use the same block, so all four need the update. The mapping logic itself stays as it is: same per-item mapper, same toSet. Other places that build or read the domain payment method by supportedOrderModes probably need the same rename, and I still need to check them, including tests and UI code. A mapper test should pin down that each payment-method variant carries the mapped order modes into orderModes unchanged, with duplicates collapsed by the set.